The mayor's office statistics screen no longer builds. The main MIDlet's `city` field is now a `CityCanvas`, and several members it reads have new names. These include the music and pause-skip flags, the city's income, maintenance and history arrays, the rating helpers, and the shared pause ticker. The screen still uses the old names. It should compile against the current classes again and show the same tabs, pies and charts as before. Resuming the city, restarting music on show and pausing on hide should work as they do on the other screens. Until it is fixed, the game cannot be built at all.

This canvas draws four views: the stats tab, two pie charts and a population/money chart. It also handles returning to the city, and it reacts to show and hide events. Every one of these reads state through `game` or `game.city`. The main class now declares `city` as a `CityCanvas` and has renamed its flags: `needsRedraw` is now `skipPause` and `musicPending` is now `playMusic`. So each access here that uses an old member name is a compile error. Nothing in the drawing logic is wrong in itself. The references are stale.

The most direct reference I have is `StatsCanvas`, which already uses the new API. It calls `game.rateCity(game.city)` for its crime figure, reads `city.savedPopulation` and `city.savedBudget` for the chart, and unpauses through `CityCanvas.ticker.paused`. `GameTimerTask` writes the same `savedBudget` and `savedPopulation` arrays. `HelpScreen` shows the pattern for `playMusic` and `skipPause` in its `showNotify` and `hideNotify`. I am following those names rather than adding compatibility accessors on the city class. Shim methods would keep two vocabularies alive for the same state, and the other screens have already moved over.

For the rest, I map each old member onto the name the city and MIDlet classes now carry. The stats tab takes `rateCity`, `totalBuildingCount` and `rateTiles` for its three rates. The expense pie pairs `buildCost` with `income`. The income pie takes `maintenance` and `tickIncome`. The chart's step count comes from `CityCanvas.getTimeUnit()` instead of `Building.monthCount()`. These pairings are the part I am least sure of, because the on-screen labels are unchanged: build/upkeep on the expense pie, industry/commerce on the income pie. Before relying on the numbers, I still need to check each field against its definition in `CityCanvas` and confirm it carries the meaning the label claims. `getCost` and `getCapacity` stay as they are, and `StatsCanvas` uses them too.

The edge-case handling stays as it is. Negative rates are clamped to 0 before display. A zero total in either pie sets both shares to 0, which avoids the divide. A negative component zeroes only its own share. The pie is skipped when both shares are 0. The `hideNotify` logic is also unchanged. When the skip flag is set, it clears the flag and returns without pausing, so only one hide is skipped. Otherwise it calls `pauseApp`. The return-to-city path unpauses only when `game.city` is non-null.

Some comments still mention `musicPending` and `needsRedraw`. They are harmless, but they are now misleading, and I may update them while I am in here. The class name `MayorOfficeCanvas` sits alongside a `StatsCanvas` that draws nearly the same content, and the MIDlet's `mayorOfficeCanvas` field is now typed as `StatsCanvas`. Whether this class is still reachable at all needs a look. For now the goal is only to make it compile consistently.

A test should check the following. The expense and income shares come out as integer percentages of the combined total, with 300 and 100 giving 75 and 25. A zero total yields no pie. A negative component shows a zero share. Negative rates display as 0. After a hide with `skipPause` set, the flag is false and the game is not paused. A second hide then pauses it. The chart should read the same history arrays that the timer clears at month 6.